The background tasks that submit feedback, add to cart, exchange points, submit evaluations and delete favourites each set up and tear down a Looper on their worker thread that they never use. The toasts and list updates already go to the UI thread. That ceremony should go, leaving the tasks simpler and less fragile.

Right now FeedBackSubmitter.run calls Looper.prepare, sends the feedback through FeedBackApi.sendFeedback, and posts the toast work with activity.runOnUiThread. Then it calls Looper.myLooper().quit() and immediately Looper.loop(), so the loop returns at once. Nothing on this thread creates a Handler or a Toast, so the Looper does nothing. It also carries a hidden risk: Looper.prepare throws if the thread already has a looper, so the task breaks if it is ever run on a thread that has one. The same pattern sits in AddToCartTask, ScoreShopExchangeTask, EvaluationSubmitTask, GoodDeleteTask and ShopDeleteTask.

I could keep a single prepare guarded by a check, but nothing needs a looper, so I'll drop the prepare/quit/loop calls and the android.os.Looper import everywhere. I'll also fix the comments that describe the looper. The UI work stays in runOnUiThread, and the handler messages stay as they are. A test should run each task on a thread that already has a Looper and confirm it does not throw. It should also check that the success and failure toasts still appear on the UI thread.